The full-screen image viewer keeps the image URL from the "image_url" extra in a local named `h_url`, which reads oddly and doesn't match naming elsewhere. Give it a clear descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

In FullScreenActivity, when the intent carries an "image_url" extra, the code reads it into `h_url`, derives `imageName` from it with FilenameUtils.getBaseName, and passes it to Glide.with(this).load(...) before applying the fade-in transition. The name `h_url` is unclear. It mixes underscore style into otherwise camelCase Java and says nothing about what the URL points to. I'm renaming it to `imageUrl`, which matches the extra key and the `imageName` next to it. This is part of a wider tidy-up that renames similar locals in other classes, such as `appMode` in HomeActivity and SettingsFragment.

The variable is local and used in only two places, so the rename stays inside this block. Nothing outside it changes. The null check on the extra and the path where the bitmap stays null are untouched. No new test is needed. Building the project and checking that the viewer still loads and saves an image is enough.